Several test classes repeat the same raw SharedPreferences writes in their setup: saving French as the target language and marking first-open setup as done. Tests should state that intent in one readable line each, so the preference keys and file name live in one place.

Right now ChooseLanguageTest's @Before clears prefs. It then writes "targetLocaleKey" = "fr" into the default SharedPreferences and writes "is_first_open" = false into the "com.cylerex.master" private prefs, each with commit(). TypeAndTranslateTest does the same, and FirstOpenDialogTest, SpeakAndTranslateTest and ShowToOtherPersonTest each do one half. If a key or the prefs file name changes, every copy has to be found and fixed. TestHost already owns clearPrefs(), so the natural home for the writes is next to it.

I'll add saveTargetLanguage(tag) and finishFirstOpenSetup() to TestHost. Both keep commit() rather than apply(), so the values are written before the activity reads them. The setups call these in the same order, right after clearPrefs(). The Context import then has no use in this file and goes; PreferenceManager is still imported for now and needs a check. Same move for the duplicated window-layout helper. The existing tests should pass unchanged.